The names around scan results and settings are misleading. The result kinds are called POINTS, DIRECT, DUAL, PATH, contactType and DIRECT_ALT, although they stand for text, URL, SMS, phone, contact and product results. The setting read before the result sound plays is called ANIMATION, and the player is fetched through a sprite loader. Rename these so the code says what it does, with no change in behaviour or stored data.

When `animated` is set, the result screen reads `SettingId.ANIMATION` into a `SettingValue` and switches on `request.result`. It maps 102, 103 and 104 to ids 1 to 3 and asks `ResourceManager.loadSprite` for an object. It then gives that object a playback listener and calls `play()`. That is sound playback, so "animation" and "sprite" mislead anyone reading the code. Further down, the menu is left out in compact mode for `ResultKind.DIRECT` and `DIRECT_ALT`. The parser tests show these are the URL and product kinds, which the names hide.

I am doing a pure rename, not adding comments or wrapper aliases. Aliases would keep both vocabularies alive. The new names are TEXT, URL, SMS, PHONE, CONTACT and PRODUCT, keeping the numeric codes 1 to 5 and 12, plus SOUND and LINK_ACTION for the settings. Because the numbers and stored values do not change, saved settings still read back as before. Every user has to follow the renames, including the parser, the list views, `SettingValue`'s field, the resource manager, and the history and favourites save/load methods. The tests should pin that each input string parses to the expected kind and fields. They should also check that a saved sound setting of 103 and a link action of 202 survive a store reload.